When I pick someone from the @ list in a group chat and send the message, the mention does not reach that person. It is either dropped or tied to the wrong id, because the id stored on the mention is not the member's real passport. Mentions chosen from the picker should survive sending and identify the right member, just as the "all" mention does. The @ picker should still open after the keyboard is hidden.

When a member is picked, the mention text gets a MentionSpan whose id is currently built by running userInfo.encPassport through MessageUtils.resizeImageUrl. That is an image-URL helper, not a passport conversion, so the id is wrong. The send path shows what it should be. For each mention it looks the member up with chatMembers?.get(MessageUtils.encryptPassport(it.passport)), which means the span must carry the decrypted passport. Encrypting it again then gives back the map key. With the current id the lookup probably misses, m is null and the mention is quietly dropped from atUsers. The "all" entry avoids this because it is matched on the literal "all" on both sides. The fix is to build the span id with MessageUtils.decryptPassport, which is the inverse of the encryptPassport used at send time. I don't want to change the send side to match the stored value.

In the same file I also need to match how I reach two helpers. I read the "all" entry as AllMemberHolder.allMember, both when putting it first for owners and admins and when resolving it at send time. I open the picker through SelectAtFragment.start, still only when fragmentManager is set and after toggleKeyboard(false). These probably follow changes to those classes, so their definitions need a look. A test should pick a normal member, send, and check that atUsers holds that member. Picking "all" should still give "all". Drafts should keep every mention.